Two constructors of TrainingSetStore have parameter names that don't match the fields they fill. One takes `drawOrderDepthFirst` and stores it in `current`. The other takes `pointerHandler` and stores it in `delegate`. Readers and IDE hints are misled about what each argument means, so the parameters should be named after their fields.

The constructor taking a Sizes and a boolean array stores the array in `current`, but the parameter is called `drawOrderDepthFirst`, a name unrelated to the field. The constructor taking a PointerEventHandler stores it in `delegate`, but the parameter is called `pointerHandler`. Anyone reading a call site or relying on parameter-name hints sees a meaning the class never uses. I want each parameter to take its field's name, `current` and `delegate`. Then the assignments read as `this.current = current` and `this.delegate = delegate`, and the mapping is obvious. That is a pure rename, so behaviour stays identical.

Inventing a more descriptive name instead would just create a third vocabulary. Renaming the fields is heavier and touches more of the class. Java callers pass arguments by position, so no call site has to change. Other constructors, such as the one taking the database, keep their signatures. No new test is needed beyond the existing suite still compiling and passing.